In the dispatchGenericEvent branch of apply4, the computation of the "not already handled" flag from arg3 sits inside a try/catch for ClassCastException that can never fire. This suggests arg3 has a type check that it does not have. The code should say plainly that any value is accepted under Scheme truth, with the same behaviour as today.

Today apply4 declares notAlreadyHandled at the top of the method. In the dispatchGenericEvent case it then assigns `Boolean.FALSE != arg3` inside a try block that catches ClassCastException and rethrows WrongType for argument 3. That expression is a reference comparison with no cast, so it cannot throw ClassCastException, and the catch is dead. Its presence also misleads: it sits between the real checks on arg2 and arg4, which can raise WrongType, and it implies arg3 can fail the same way.

I'll remove the wrapper and declare the boolean where it is computed, scoped to this case. The existing comment about Scheme truth stays. Behaviour does not change: only the Boolean.FALSE instance yields false, and null, 0 or an empty string still count as true. Before declaring the local inside the switch, I need to confirm notAlreadyHandled isn't used in another case. A test should pass Boolean.FALSE, null and a non-Boolean as arg3 and check the flag in each case, and that no WrongType arises for argument 3.